Preference keys are written as raw string literals scattered across the view models: "SYMBOL_IDS" in the quotes and add-symbol screens, "username", "SERVER_NAMES", "history_filter" and others elsewhere. A typo in any one of them silently reads or writes the wrong entry. Every preference key should come from one shared place, so that readers and writers cannot drift apart.

QuotesViewModel loads the saved symbol ids with prefs.pull("SYMBOL_IDS", "") and later writes the pruned, ordered list back with prefs.push("SYMBOL_IDS", …) joined by "|". AddSymbolViewModel appends "|id" to that same key. The two places only agree because the literals happen to match. The login, server-list and history view models have the same pattern with their own keys. Nothing stops a misspelling from creating a second, orphaned preference.

I'll refer to the keys through the shared Constants object in data.global, importing it where needed. In this file that means swapping both uses of "SYMBOL_IDS" for Constants.SYMBOL_IDS. The value must stay exactly "SYMBOL_IDS", or existing users lose their saved lists. The same holds for "username", "history_filter", "is_night_mode" and the rest, since the other view models get the same treatment. I also need to check that every referenced constant is defined, including the oddly cased IS_Night_Mode. Behaviour should not change at all. A test could pin each constant's value to its old literal, and check that ids pushed by the add-symbol flow are read back by QuotesViewModel.